When the app bootstrap's config refresh runs inside a coroutine that gets cancelled, the cancellation is swallowed. It is recorded as a "refresh failed" warning and startup carries on as if the remote call had merely errored. Cancelling the refresh should actually stop the bootstrap work, so cancelled scopes shut down cleanly and users don't see misleading failure warnings.

The refresh path in WindowsAppBootstrap wraps each remote step in runCatching: the diagnostic policy refresh via runtime.diagnosticRuntime.refreshPolicy, then configRepository.commonConfig(), then configRepository.gameConfig(), then the encrypted config refresh with its onFailure branch. Each failure handler appends a message to warnings. The common and game config handlers also fall back to null through getOrNull, and the encrypted handler sets refreshFailed and calls failureStatus. runCatching catches every Throwable, so a kotlinx.coroutines CancellationException raised while one of these suspending calls is cancelled is treated like an ordinary error. The coroutine keeps running through the later steps and reports bogus "refresh failed" warnings, which breaks structured cancellation.

I could replace runCatching with try/catch blocks that list only the exception types I expect. But the existing style is compact, and I don't know the full set of exceptions the repository can throw. So I'll keep runCatching and, as the first thing in each failure handler, rethrow when the error is a CancellationException. That means importing kotlinx.coroutines.CancellationException. All four sites need the check, including the encrypted fold's onFailure, so that refreshFailed and failureStatus are never triggered by cancellation. Other runCatching uses elsewhere in this class, or in callers, probably deserve the same look. A test should cancel the scope while a fake repository suspends in commonConfig, then assert two things: the cancellation propagates, and no warning is recorded. A companion case should check that a regular exception still produces the warning and the fallback.